The presenter factories and member injectors live in a package called `com.zenvitec.b.component`. That name says nothing about what the code is. We want these classes grouped under a package name that describes their role as MVP presenter plumbing. The activity and fragment DI components should still resolve them, so the app keeps compiling and injecting as before.

This activity-level component imports eight classes from `com.zenvitec.b.component`. They are `ColumnDetailMembersInjector`, `ColumnDetailPresenterFactory`, `InstanceFactory`, and the factories for Province, Radio, Rank, Tag and Track presenters. The component uses them to wire presenters to the activities in `com.zenvitec.ltm.activity`. The fragment component also imports from that package, for the Album, Category, Column, FmCategory, Radio and RankList factories. I'm moving these classes into `com.zenvitec.mvp.component`. The new copies of several of them already declare that package. So every consumer has to point at the new location, or the build breaks.

The change here is only the import block. The class names stay the same, so the component body should need no edits. I'd rather fix the references than keep forwarding classes in the old package, because duplicates would leave two sources of truth. ProvincePresenterFactory and the presenters themselves still need checking to confirm they sit in the new package. I also need to confirm nothing else still imports from `com.zenvitec.b`. The compile itself is the main test. A quick injection check that ColumnDetailPresenter gets its activity set would confirm the wiring survives.